The room activity base class has several misspelled identifiers. The public gift-combo window constant is spelled "DEALY". Two private swipe-completion helpers are spelled "compelete". The VIP check helper is spelled "chek". The user-info parameter and a nearby comment use "witch" where "which" is meant. These typos make the code harder to search and read, and they invite further misspellings in new code. The goal is to correct every spelling in this file with no change to behaviour. The combo window, swipe handling, VIP check and dialog modes must all work exactly as before.

This class manages the live-room screen. It has a public constant, TIME_DEALY_GIFT_PLUS, set to 3000 ms. findGiftItem and its pool counterpart use it to decide whether an incoming gift is a combo of an existing item. The handler's message 7 uses it to decide whether an expired gift item can be removed. The removal check is scheduled at that value plus 200 ms. The file also has compeleteViewsTranslationX and compeleteCoverTranslationY. These are driven from the touch-up logic and re-posted through handler messages 26 and 20. There is also a chekVip helper, and showUserInfo takes an int named witch that it passes to UserInfoDialog.setUserId.

None of this is broken at runtime. The problem is only readability and searchability. Someone grepping for "delay" or "complete" will not find these members, and a new caller may copy the typo. The fix is a plain rename that corrects each spelling in place. I am not adding aliases or deprecated forwards. The value 3000, the +200 scheduling offset and the 3.5 px/ms fling thresholds all stay as they are.

I could keep the old constant as a deprecated alias that points to the new one, since it is public. That only makes sense if code outside this class refers to it. Before choosing, I need to search the project for TIME_DEALY_GIFT_PLUS. Subclasses of this abstract activity are the likely places. Because the old name would no longer exist, a stale reference in another source file would fail at compile time rather than silently pick up the wrong value. That makes the search easy to confirm with a build. If nothing outside uses it, a clean rename is better than carrying two names.

The private methods can only be reached from inside this class, so I have to update every call site here. For the cover method, that is the two branches of the vertical commit rule and handler case 20. For the views method, it is the two branches of the horizontal commit rule and case 26. Missing one would not compile, so the compiler guards this. chekVip probably has no callers in this file, because I find no call to update. I will confirm that with a search rather than assume it. The witch parameter is local to showUserInfo, so renaming it touches only its signature and the single setUserId call. The showViewerInfo comment that explains the mode values also gets "which". I will check whether UserInfoDialog uses the same misspelling for its own parameter. That is outside this file, so I will leave it for a separate pass.

The comments that name the constant also need updating so that text search stays consistent. These are the gift-pool explanation and the combo-match note in findGiftItem. I will not touch the Chinese comments on the message 7 removal line, since they do not contain the identifier.

Since behaviour must be identical, the main check is a full compile of the project, including any subclasses. A useful regression test would pin down the combo rule. Two gifts from the same sender with the same gift id, arriving less than 3000 ms apart, should merge into one item. Two gifts arriving 3000 ms or more apart should produce separate items. The test should also confirm that the removal check does nothing to an item refreshed within the window. Both cases should read the renamed constant, so a later change to its value or name is caught.